The Google Analytics manager class is harder to read than it needs to be. It builds short strings through long explicit StringBuilder chains and casts values that already have the right type. We want this class, along with similar spots across the codebase, written in plain, idiomatic Java. Behaviour and output must stay exactly the same, so that later maintenance is easier and the code is less noisy.

In GoogleAnalyticsManagerImpl, the profile id is prefixed with "ga:" using new StringBuilder().append(...).toString(). The metric printout in outputFeedAggregates chains eight appends onto one line. The result of dataFeed.getAggregates() is also cast to Aggregates. The javac compiler turns plain string concatenation into equivalent code, so I can write "ga:" + profileId and a single concatenated println argument without changing the text that is produced. The Aggregates cast is redundant as long as getAggregates() is declared to return Aggregates. I believe it is, but I'll confirm against the library signature, because if it returns a supertype, dropping the cast breaks compilation. The downcast of metricsIter.next() to Metric stays as it is, since the raw List and Iterator still need it. Converting those to generics would be a separate step.

One edge case: metric.getConfidenceInterval().toString() still throws if the interval is null, just as it does today. I'm leaving that alone rather than quietly changing behaviour. The same cleanup applies to other files in the project, such as redundant casts and temporary variables. There is no new logic here, so a successful compile is the main check. A test could also capture the output of outputFeedAggregates and assert that the exact text is unchanged.